Success toasts across the app call DMToast.showToast with a bare 100861102 typed in at each call site, such as the "已复制" copy confirmation in the logistics H5 fragment. The meaning of that number is unclear to readers, and copies could drift apart. Every site should refer to one shared, named value instead.

In LogisticsInfoH5Fragment, the copy handler puts copyStr on the clipboard and then calls DMToast.getInstance().showToast(100861102, "已复制"). The first argument is a code that probably tells DMToast to style the toast as a local success rather than as a server response. The same literal is repeated in presenters, adapters and activities: stocktake save and submit, refunds, cache clearing, Bluetooth connect. That makes it easy to mistype, and its meaning is hidden.

I'll use a named constant, LOCAL_TOAST_SUCCESS in HttpResponseCodeConstant in commonbase, next to the other response codes that DMToast already interprets. A private constant per class would just repeat the magic number. In this file the work is an import and swapping the literal, and the other call sites need the same edit. The constant must equal 100861102 exactly so the toast styling does not change. A check could assert that value, and that the copy action still shows a success-styled toast.